The SMS-code login confirmation screen no longer builds against the project's shared helpers. It calls request-parameter, toast, HTTP-callback, preference and comment-SDK methods under names that those classes do not expose. Because of this the verification-code send, resend and code-login flows cannot be compiled or run. The screen should use the helpers' real method names, and login and code requests should behave exactly as intended: the same fields are sent, the same messages appear, and the same login state is stored. The neighbouring account screens (password recovery, SMS login, phone binding) need the same correction so the whole module builds.

Today this activity builds its requests with `params.f(...)` for `userName` and `checkCode`. It implements `onError(String)` on `HttpClient.ResponseCallback` and reports results through `ToastUtil.show(...)`. After a successful code login it stores the session through calls such as `SharedPrefsUtils.saveToken`, `saveUserId`, `putString` and `putBoolean`, and it registers the user with the comment SDK through `CyanSdkUtil.loginUser`. None of these names line up with what the helper classes actually offer. The callback's failure method is `onFailure`, the toast helper is `showToast`, and form fields go in through `addBodyParameter`. As a result the class does not compile, and an `onError` method would never be called even if it did.

The fix is to bring every call site in line with the real signatures and leave the logic alone. The preference calls become `setUserToken`, `setUserId`, `setHeadImg`, `setNickName` and `setUserPhone`. The generic `putString` call for `"user_name"` becomes `putUserNameValue`, and `putBoolean` for `"isLogin"` becomes `putExitAppValue`, keeping the same keys and values. `saveStateFlag(false)` becomes `setIsThirdLogin(false)`. That is probably the flag that marks the session as non-third-party, and I should confirm it against the utility before relying on it. The comment-SDK call becomes `setAccountInfo2`, with the same four arguments in the same order. That name is unclear, but it is what `CyanSdkUtil` provides for this.

I could add thin adapter methods to the helpers so the old names keep working. That would spread two vocabularies for the same operation across the codebase and hide which preference key each call writes. The sibling screens need to move to the helpers' real names directly as well: `UserFindPasswordOneActivity`, `UserMsgLoginActivity` and `UserBindPhoneActivity`. For example, `UserBindPhoneActivity` already calls `ToastUtil.showToast`. So I rename at the call sites and keep one convention.

Behaviour must not drift. The request URLs and field names stay as they are, and so do the "验证码发送成功" text and the server's `message` fallback. The 60-second countdown reset in `sendVerifyCode` and the countdown scheduling in `requestVerifyCode` stay too. The four nickname/avatar branches still choose between the phone number and nickname, and between the head image and the default logo, exactly as before. Only the SDK method name changes. In the code-login failure path the generic "网络链接异常" toast stays as a direct `Toast.makeText`, and only the method name becomes `onFailure`. I need to check that each callback still overrides every other abstract method the interface declares.

The same renaming applies beyond this file. The password-recovery screen uses `addBodyParameter`, and its `AppConstants.appSecretKey` reference becomes `AppConstant.AESKEY`. The SMS login screen gets the toast and callback renames. The phone-binding screen gets `addBodyParameter` and `onFailure`. Any other account screen still using `f`, `show` or `onError` probably needs the same pass, and a project-wide search for those names before building will catch them.

A test should first pin down that the module compiles. It should then check that a code login with a successful response leaves the token, user id, head image, nickname, phone, the `"user_name"` and `"isLogin"` entries, and the third-party flag readable with the expected values. It should also check that a transport failure reaches `onFailure` and shows the error toast. Finally, it should check that each nickname/avatar combination passes the expected display name and image to the comment SDK.